Robolectric tests that extend the shared base test class leak state into the tests that run after them. Some app singletons are still held from earlier tests: players, recorders, timers, pickers, notifications, the open swipe menu. Those objects keep the earlier test's screen alive. RxJava timers started by screens keep ticking and posting to the main looper. Backend answers that are still in flight arrive in the next test's sandbox. The result is order-dependent, flaky failures. Each test should finish with its own requests answered and its timers stopped, and waiting helpers should not return while a late answer can still race what follows.

The base class already resets a list of static singleton fields before each test, such as EventMainModel's instance, SpUtil's sInstance and SPStaticUtils' default utils. It has nothing that runs after a test. The static await helper idles the main looper until a condition holds, sleeping 20 ms between tries, and throws "timed out waiting" after 15000 ms. It returns as soon as the condition is true, even if other requests from the same test are still in flight.

I see three leaks. The first is singletons that are not on the reset list: PlayUtils, VoiceMediaPlayerUtil, AudioRecorderEx, MyAudioRecordManager, TimerManager, PickerViewTool, NotificationUtil, and SwipeMenuLayout's static sOpened. They keep references to the activity and state of the test that created them. I'll add them to the same table, so the existing reset loop handles them and I don't need to write new code for it.

The second is RxJava timers. The auto-scrolling lists tick on a pool thread and post to the main looper. Tests never close their screens, so the timers keep running into later tests and scroll windows that belong to an earlier sandbox. Disposing each subscription would mean reaching into every screen. It is cleaner to call Schedulers.shutdown(), join the Rx pool threads by their name prefixes (RxComputationThreadPool, RxCachedThreadScheduler, RxNewThreadScheduler, RxSingleScheduler) for up to 15000 ms each, and then call Schedulers.start() so the next test gets fresh pools.

The third is responses that are still in flight. An OkHttp answer reaches the main looper before its call finishes. I can tell the app is quiet when both the OkGo client's dispatcher and DownloadUtil's CLIENT dispatcher have no running and no queued calls. The new answered(end) helper idles the looper and checks quiet(). When quiet holds, it idles once more and checks again, because handling an answer can start another request. Otherwise it pauses. I'll pull the sleep-and-timeout code out of await into a pause(end) helper that both loops share. An @After settle() method stops the timers and then waits up to 15 seconds for quiet. await also calls answered with its own deadline once its condition holds, so the caller's next step can't race a late answer. The cost is that await now waits for every outstanding request, not only the one it cares about. That's intended, but tests with slow downloads will take longer.

Some edge cases. The DownloadUtil CLIENT field is read through reflection, and any failure becomes an AssertionError, so a rename shows up as a loud failure. The thread joins happen before the looper is idled, which is fine as long as no Rx thread blocks waiting on the main looper; that probably needs a look. A call that never ends will now time out in settle, which blames the test that made it instead of a later test, and that's where the blame belongs.

Other tests need adjusting. With the extra idling, window layout can happen after a test's own manual layout. In J61ChatTest the conversations list has to be laid out again before its first child is clicked. Other tests that click right after an await may need the same fix.

To pin this down, run a test that starts a scrolling list or a download, followed by one that counts main-looper work or backend requests. The second test should see nothing from the first. await should return only after all outstanding calls have finished.